The Huawei store tests pass bare numbers where the SDK has named meanings. They use 0, 1 and 2 for purchase price types and 0 for the shared-preferences mode. A reader has to know the Huawei IapClient encoding to tell that "gems" is a consumable, "unlock_all" is a non-consumable and "sub_month" is a subscription. The production store code is getting the same cleanup. The tests should state these meanings by their proper names so that the intent of each setup line can be read at a glance. Test behaviour and coverage should stay exactly the same.

In the Huawei store test, the fake IapClient helpers addOwnedPurchase and addProduct take a price-type integer, and every call passes a literal. That is 0 for "gems" and the other consumables, 1 for "unlock_all", and 2 for "sub_month". The helper unfinished() also opens the "com.g5e.huawei.KDStore.unfinished" preferences with mode 0. The values are correct, but a reader only learns what they mean by knowing the SDK's numbering. In restoreReportsOwnedPurchasesByTypeAndPage in particular, the whole point is ordering by type, so the numbers hide what the test is about.

On the store side, the owned-purchase walk (being renamed from QueryProducts to QueryOwnedPurchases) is being switched to compare against IapClient.PriceType.IN_APP_CONSUMABLE and IN_APP_NONCONSUMABLE instead of 0 and 1, and to pass IN_APP_SUBSCRIPTION instead of 2. The tests should speak the same vocabulary. I'll use the IapClient.PriceType constants in every addOwnedPurchase and addProduct call. For the preferences, Context.MODE_PRIVATE is the standard name for 0, so I'll import android.content.Context and use it. I could define local test constants instead, but that would just restate the SDK's names and could drift from them, so referencing the SDK class directly is better.

The constants have to resolve in the test's classpath. The test refers to IapClient unqualified. I assume it is the project's fake IapClient that also exposes the PriceType nested class, and I need to check that its constants equal the values the store code switches on. If the fake's PriceType numbers differed from 0, 1 and 2, the restore ordering test would change meaning. MODE_PRIVATE is 0 in Android, so the preferences behaviour is unchanged.

No assertions change, so the tests keep pinning down the same behaviour. Unfinished purchases are reported and consumed at start, and the product lookup asks once and then returns the product or error 24. Purchase results arrive through the activity, and finishing a consumable consumes it and drops it. Restore reports owned purchases grouped by type and page. Because the store code's renames and constant comparisons happen alongside, these tests are the check that the refactor kept the paging order: consumables first, then non-consumables, then subscriptions.